PelvilinSessionActivity fails to compile. The code that rebuilds it from a Parcel passes nullable strings to constructor parameters that are non-null, such as id. The Parcelable implementation should compile again and still restore the same values it writes.

In createFromParcel, the string fields are rebuilt with parcel.readString(), which Kotlin types as String?. The class header declares id as String, so passing that nullable result into the first argument does not type-check. The second flagged argument, the one read after the readDouble() call, probably maps to another non-null String property. The other readString() calls presumably feed nullable parameters and can stay as they are. The fix is to assert non-null with !! at those two positions only. A default like ?: "" would hide corrupted or misordered parcels behind an empty value. Making the parameters nullable would ripple through every caller.

The !! relies on writeToParcel always writing a real string for these fields. Given the non-null property types it should, but the write side still needs a look to confirm the order matches field by field. A round-trip test should write a fully populated instance, plus one with the nullable author and list set to null, then read it back and assert equality.